The search-history model is named FavoriteItem2, even though it holds recent search queries stored in the CurrentSearch table and has nothing to do with favorites. The confusing name spreads into the DAO, view model, fragment, adapter and tests. It should carry a name that says what it is.

Today the SearchHistoryAdapter casts each data row to FavoriteItem2 in onBindViewHolder and passes it to HistoryItemViewHolder.bind, which reads getSearchText for the title. The same type is what SearchDao inserts and returns from findByType. SearchDao's own doc comment already admits these rows live in the CurrentSearch table, and the generated insertion adapter field is called __insertionAdapterOfCurrentSearch. So the class name is the one thing out of step. I am renaming the class to CurrentSearch rather than adding a wrapper or alias, because a pure rename keeps equals, hashCode and the constructors exactly as they are, and the stored rows are unaffected.

In this adapter only the import, the cast and the bind parameter type need to change. Elsewhere I need to update the SearchDao interface, SearchDaoImpl's EntityInsertionAdapter generic, and the model class with its equals cast. In SearchViewModel, addFavorite becomes addSearch, and both call sites in SearchTabFragment need updating. The existing DataStoreTest and SearchTabTest should keep passing with only the type names changed. That confirms the newest-first ordering per type, the replacement of a repeated query, and equality on type, text and timestamp all still hold.